The immortal enchanting table's block entity animates its book on the server side (it opens and turns toward a nearby player), but nothing draws it on the client. A renderer for this block entity should be registered so the floating book shows up as it does on a vanilla enchanting table.

Today the test ticks the block entity twenty times with a player nearby. It checks that book.open reaches 1 and that book.rot comes close to atan2(2, -0.5). It then clears the players and checks that the book closes again. That covers the animation state, but no block entity renderer is tied to IEModBlocks.IMMORTAL_ENCHANTIBG_TABLE_BLOCK_ENTITY, so the client has nothing to draw. The fix is to register a provider for that type during the client's RegisterRenderers event. The renderer probably only needs to read the book's open and rotation fields, much like the vanilla enchant table renderer does, so I can probably reuse that drawing logic rather than write a model from scratch.

The test should look up the provider in the renderer registry under that block entity type. It builds a renderer from a fresh context and calls render on the opened book with partial tick 0, zero light and overlay, and a buffer source that returns null. It must not throw. I also drop a stale comment on the server helper.